When someone taps an SMS button for a quote on a device with no messaging app, such as a tablet, the app crashes. No installed app handles the smsto: intent, so startActivity throws. Tapping SMS where texting is unavailable should simply do nothing. The same needs to hold across all the quote and message action listeners.

In MessageActionListener3.onClick, a switch on this.action picks one of three things for a quote: share it, copy it, or send it by SMS. The SMS branches, and the default branch that texts quoteText4, build an ACTION_SENDTO intent with an smsto: URI. They call startActivity directly, with no chooser. An existing comment already notes that this throws ActivityNotFoundException when no app handles smsto:, and nothing catches it, so the click crashes.

I'll wrap the whole switch in one try and catch ActivityNotFoundException with an empty body. That is simpler than guarding each of the many SMS cases or calling resolveActivity first. Share cases probably go through a chooser, and copy cases never start an activity, so the catch in practice only affects SMS. Every case returns from inside the try, so the early returns still work. I'll update the comment on the SMS case to say the exception is now caught. The sibling listeners get the same wrap. A test should start an SMS action, including the default branch, with no smsto: handler and check that nothing crashes.